In QuickSettingsDialog, the TextView bound to R.id.F2 is held in a field called confirmText. It gets the primary text color but no click handling nearby, so it probably serves as the dialog's title label, not a confirm action. The misleading name makes the setup code harder to read. The field should be renamed so it reflects its actual role, with no change in behavior.

The field confirmText is assigned from findViewById(R.id.F2) during view setup. It is then passed to ThemeManager.setTextColor with the primary text color, alongside sleepTimerLabel, equalizerOption, skinsOption, speedPitchOption and clearButton. In the code I am touching, nothing sets a click listener on it. It sits in the same setup as the background color that comes from getDialogTitleColor. So it probably acts as the header label, and "confirm" suggests an action it doesn't perform. I'll rename it to titleText. That reads more truthfully than leaving the name and adding a comment, and it is lighter than touching the layout id F2. The id name is unclear, but other code and the layout likely depend on it.

It's a private field, so the rename stays inside this class. I'll update the declaration, the findViewById assignment, and the setTextColor argument list. Then I'll search the rest of the file for any other uses of confirmText before finishing. Behavior should be identical: the same view, the same cast and the same color. No new test is needed. A build plus a quick look that the dialog title still renders in the primary text color is enough.